The login screen test and the phone screens test each carry their own private copy of the same helper that finds an on-screen key or button by its label. The copies should be merged into one shared place so the tests stop drifting apart.

Both LoginScreenTest and PhoneScreensTest define a private key(view, label) that walks the view tree recursively through find. It returns the first TextView that is shown, clickable and whose text equals the label, and fails with "No key $label" otherwise. The two copies are identical. The tests already share an AppDriver, which has helpers such as texts(), tap and idle, so the lookup belongs there. Then any test with a driver can press keyboard keys or dialog buttons by label.

I'll add a public key(root, label) to AppDriver and keep the recursive find private. The match logic stays unchanged, including the first-match order and the check that the view is shown. I'll write the type as android.widget.TextView in full, in case the driver file doesn't import it; that still needs a look. The callers change to driver.key(...), and the ViewGroup imports can go from both tests. The existing keyboard and dialog flows should still pass.